The recommended news feed has a "fastest news" header, and tapping it should open the news-flash hub the way the main screen's own flash shortcut does. Our tests never check this header. If it stops working, users lose a main entry point to flashes and nobody notices. We want the test suite to cover that tap.

The recommended-feed test covers paging and row taps. Page 2 adds only news not already shown, a video row opens the video screen, and any other row opens the article with its id. The feed's header view, ll_fastest_news, is not exercised. Other tests already confirm that the main screen opens NewsActivity, so the feed header is the gap. I'm putting the check into the existing test instead of writing a new one, because the server is already serving page 1 and page 2 has not been fetched yet at that point.

By the time the header check runs, the list has scrolled down to page 1 rows and the header may be recycled. So I scroll back to position 0 first. Then I wait until list.findViewById(R.id.ll_fastest_news) returns something before clicking. The test should check that the started activity is NewsActivity, using the started(main) helper. This has to happen before the server is stopped and the next response is set up, so the later paging assertions still run in the same order.